Sharing a reminder from the notification popup wraps a chooser inside another chooser. Users may have to pick twice, and the extra share targets set up for the chooser may not appear. Tapping Share should open one chooser that holds the plain send intent and those extra targets.

In Notif_Popup, the share handler builds chooserIntent, finishes the popup, and then starts Intent.createChooser(chooserIntent, getString(R.string.chooser_share)). The existing PopupTest has to dig two levels down: first to the chooser's EXTRA_INTENT, then to that intent's EXTRA_INTENT, before it reaches the ACTION_SEND intent. So chooserIntent is probably already a chooser, carrying the send intent and the extra initial targets, and wrapping it again nests one chooser inside another. The fix is to start chooserIntent as it is. I could instead stop building the inner chooser and keep the outer createChooser call. But then the initial intents attached inside would be lost, so keeping the inner one is simpler. One open point: the outer call used R.string.chooser_share as the title, so I still need to check whether the inner chooser gets a title.

The test should assert that the started activity is ACTION_CHOOSER and that its EXTRA_INTENT is the ACTION_SEND intent directly. That send intent's text should contain the notes. EXTRA_INITIAL_INTENTS should be present on the same chooser, and the notification should still be cleared.